In the map screen's ability-tap handler, the boolean parameter is named `release`, which reads like a verb or an action ("release something") rather than a flag. Readers have to check the comment to see that it means the touch is going up. Rename it so that its meaning as a touch-up flag is clear at every use. Behaviour must not change.

`handleAbilityTap(int y, boolean release)` uses the flag in two places. The hint branch runs when it is false and either `keyDown` is set or `helpTimer > 0.0f`. It shows the row's next cost, or 0 once `profile.abilStars[ability]` reaches 5. The buy branch runs when it is true and `helpTimer` is not positive. Nothing else depends on the name. The nearby comment still has to explain that the second argument is true for touch-up. Calling it `isRelease` makes it read as a predicate, as in `!isRelease && (...)` and `isRelease && !(helpTimer > 0.0f)`. It also fits the other readability renames going in alongside it.

This is a parameter rename only, so callers are not affected and their arguments stay as they are. I rename both conditions and leave their logic alone, including the early `return true` for a full row. No new test is needed. Any existing coverage of hint-on-press and buy-on-release should pass unchanged, which confirms the rename is behaviour-neutral.